The vehicle alert component and many other Dagger components type their CrudCallback providers with an unclear class, a.a.b.b_2. That makes the injection graph hard to read and keep consistent. They should name the real RxJava disposable type instead, the same way in every component.

In this component, alertRepositoryProvider is declared as Provider<CrudCallback<b_2>>, and b_2 comes from an import of a.a.b.b_2. The name says nothing about what it is. Going by how CrudCallback gets used with the scheduled-task repositories, it is probably RxJava's Disposable, and the matching ScheduledTaskContract providers in the members injector use the same type argument. I'll swap the import for io.reactivex.disposables.Disposable and make the field's type argument CrudCallback<Disposable>. The other providers here, alertApiProvider and alertModelProvider, keep their current types.

A local typedef or wrapper would not fix this, because the generic argument has to match whatever the repository module actually binds. Otherwise Dagger's keys no longer line up. So the same rename has to happen in every component and members injector that still refers to b_2, including MainComponentImpl and FeedbackComponent, which use the fully qualified form. The remaining files still need a look to make sure none are missed. The test that matters is a full build with the injection graph resolving, ideally followed by a presenter injection test that gets a non-null alert repository.